Several of ActionLambda's actions do nothing in the app today, because its action handler only covers some of its kinds. The affected actions are: scrolling a pager back to its first page; opening "more info" for the program airing now in a channel's program list; leaving the plans/payment screen, which should log its exit events and then run the callback; and leaving the contact-us form before it has been sent, which should log the voucher-left event and then run the callback. These actions should behave correctly inside the app build, because these screens rely on them for navigation and analytics.

Right now `runAction` in ActionLambda switches on `kind` and has branches for 1 to 3, 5 to 11, 14, 15, 20 and up. Its doc comment says kinds 4, 12, 13 and 16 to 19 sit in ActionLambdaInternals, and that nothing creates those kinds. That means the pager scroll, the current-program lookup, the plans-screen exit and the contact-us exit get no branch in the class the app actually runs. The comment suggests they were held back because they depend on other types. For 4, 12, 13 and 18, those types are available: PagerState, `scrollToStart`, ProgramListViewState, `createMedia`, SwitchLambda's route check, EventBus, ContactUsViewState and TrackingLambda. Kinds 16, 17 and 19 still wait on classes that are not in the build, so they stay where they are, and I'll reword the comment to say exactly that.

I could have built ActionLambdaInternals into the app. But the point of that split is to keep code out of the build when it can't compile there, and splitting four of its kinds out keeps that rule. So I'll write these kinds as ordinary branches next to the others. They'll cast `first` and `second` the same way the existing branches do. This matches the other files, where TrackingLambda takes back its image-crossfade and paging-key kinds and TrackingLambdaInternals shrinks to the single okio zip-entry filter. Kind 18 depends on `TrackingLambda.VOUCHER_LEFT_TRACKER`, so I need to confirm that constant exists on TrackingLambda and is the right event.

Kind 4 launches `scrollToStart(pagerState)` in the given CoroutineScope. It is probably a suspend function, so it can't be called inline from `runAction`. Kind 12 reads the program list from the State's value, which is cast to ProgramListViewState. It then picks the first program with `startTime <= now < endTime`. The boundary matters: at the exact moment one program ends, the program starting at that moment is the current one, not the one ending. If no program matches, for example in a gap or with an empty list, nothing is invoked. When a program matches, the callback receives `createMedia(program)` rather than the Program itself.

In kind 13, I take the NavController's current back stack. I send "svod_back_to_series" only if some entry passes `SwitchLambda.ROUTE_MATCH_CHECK`. After that I always send "plans_screen_left" and "svod_exit_payment-landing_page". The Function0 callback runs last, after all of these, so that navigating away can't cut off the tracking. Kind 18 checks `isSent` on ContactUsViewState. Once the form has been sent, neither the tracking event nor the callback fires. Before that, both fire, and the event is logged first.

Besides the branches, this file needs imports for NavBackStackEntry, NavController, PagerState, `createMedia` and the app types listed above. ActionLambdaInternals should probably drop its copies of 4, 12, 13 and 18 so there is only one definition of each. I still need to check how it is laid out. I also need to check that nothing else depended on ENTRY_LABEL_SELECTOR's old labelling behaviour, because it now filters okio zip entries in LambdaDispatcherInternals.

For tests, I want to pin down these behaviours. Kind 12 at the shared boundary should pick the program that starts at that moment. A time inside a gap, or an empty list, should not call the callback. Kind 13 should skip the back-to-series event when no back-stack entry matches, and should always send the two exit events, in that order, before the callback. Kind 18 should do nothing when `isSent` is true, and with `isSent` false it should log the voucher-left event before invoking the callback. Kind 4 should scroll the pager to its first page through the given scope.